The ruby item class exposes its Item through a static field called `block`, even though it is an item, not a block. Callers such as the creative tab icon, the Rubiblock recipe and the tests all read `mcreator_rubi.block`, which misleads anyone reading or extending the mod. The field should be named after what it holds.

Right now mcreator_rubi declares a public static Item named `block`. The static initializer builds it with the "rubi" name and texture on the mod's tab, and preInit registers it with GameRegistry under "rubi". The name probably comes from the sibling classes mcreator_rubiblock and mcreator_rubiore, where `block` really is a Block, so this one class reads as a block when it is not. I'm renaming the field to `item` rather than adding an alias, because a second field would leave two names for one object. There is no behaviour change: same object, same registry key.

Since the field is public, every reference has to follow. That means the creative tab's icon method in mcreator_rubyMod, the nine ItemStack entries in the Rubiblock recipe, and the comment in RubyMod about load order, which should now say item instead of block. It also means RubyModTest's assertions on registration, recipe inputs and burn time. The compiler will catch any reference I miss. The tests should keep pinning down that `mcreator_rubi.item` is the same instance as `GameRegistry.items.get("rubi")` and as each recipe input.